ProviderSet is typed against an interface with the unclear name `r7.a_2` and uses a ConcurrentHashMap from the `j$.util.concurrent` package. That makes the class hard to read and keeps it from working with the standard `com.google.firebase.inject.Provider` that the rest of the injection code (DoubleCheck, for one) is moving to. It should accept and expose that `Provider` type and use the platform ConcurrentHashMap, with no change in behaviour.

Today ProviderSet copies its constructor argument into a concurrent set built from `Collections.newSetFromMap` over a `j$` ConcurrentHashMap. That copy means later changes to the caller's collection are not seen and duplicate providers count once. On first use it fills `cache` the same way, calling `get()` on each contributing provider. Equal values collapse, a null value makes the map throw, and `contributingProviders` is then set to null. The only problem is the types. The field, the constructor parameter, the loop variable and the implemented interface all use `r7.a_2`, whose meaning is unclear. DoubleCheck is switching to `com.google.firebase.inject.Provider`, so ProviderSet has to switch too, or the two can no longer be composed.

I swap the `r7.a_2` references for `Provider` and import `java.util.concurrent.ConcurrentHashMap` in place of the `j$` one. The logic stays exactly as it is. The class still implements the raw interface, as before, and I leave that alone rather than widen the change. Callers that build a ProviderSet probably pass collections of the old type, so those call sites still need a look. A test should confirm that behaviour is unchanged: mutating the source collection after construction has no effect, duplicate providers and equal values each appear once, a provider returning null throws, and `contributingProviders` becomes null once the cache is filled.